The contact detail screen's initView, like several other activities and fragments in the app, still writes an explicit cast on every findViewById lookup. These casts are noise, and with a generic findViewById they are redundant, so the IDE flags them. I want the view lookups cleaned up so they read plainly, with no change in what the screen shows or how it behaves.

In ActivityContactDetail.initView every findViewById result is cast to the field's type: ActionBar, TextView for the remark name, nickname, number, remark, area, signature and the two buttons, TextImageView for the head, and LinearLayout for the album layout. remarkLayout is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. I'm dropping them and keeping the same ids, fields and listener wiring: showBack on the action bar, and click listeners on headView and albumLayout. The generic signature only holds if the project compiles against a recent enough SDK, and BaseActivity probably just inherits the framework method. That needs checking, because a local non-generic override would break compilation. The rule is the same as before. If a layout id points to a view of a different type, there is still a ClassCastException at assignment, so runtime behaviour is unchanged.

The same cleanup belongs in the other initView methods that use this pattern, including the fragment form that calls view.findViewById, so the codebase stays consistent. Nothing new needs testing. A build plus opening the contact detail screen, tapping the avatar and album, and going back is enough to confirm nothing shifted.